The error screen's title and description helpers can only be reached through extension syntax on a nullable `AppApiError`, which some call sites cannot use. They need plain-call forms that give the same text. The screen must also hand its error to the view model the way the view model now expects.

Today `GenericErrorScreen` passes its error to the view model once, from a `LaunchedEffect(Unit)`, by calling `setError(error)`. The view model's error is probably moving to a plain settable `error` property, so I assign `viewModel.error = error` in the same effect. When and how often it runs stays the same. I still need to confirm that `setError` is gone or unused elsewhere.

`evaluateErrorDescription` and `evaluateErrorTitle` exist only as composable extensions on `BasicAppError.AppApiError?`. I add top-level `@Composable` functions that take the error as a normal parameter and forward to the extensions. I forward rather than copy the bodies so the wording and fallback logic stay in one place. A null error needs no special handling, since the extensions already accept null. A test should check that both forms return the same strings for a null error and for a populated one.